When a picked photo cannot be copied into the app's photo folder, the day still gets linked to a file that doesn't exist. The user sees no error and gets a broken photo entry. A failed copy should leave the day's photo record alone and tell the user that the picture could not be saved.

Right now `copyPath` walks directories recursively or calls `copyFile`, and it catches every exception, prints the stack trace and returns nothing. The pick handler builds a millisecond-timestamp `.png` name, calls `copyPath`, and then unconditionally finds or reuses the day's `Photos` row and sets its file name. When the copy fails, for example because a file sits where the photo folder should be, the row ends up pointing at nothing. The caller can't tell success from failure, which is the cause.

The smallest fix is to have `copyPath` return true at the end of the try and false in the catch, and to update its doc comment to match. I prefer that to rethrowing, because that would push try/catch into every caller. In the handler I bail out before `DbQueries.findPhoto` with `showMessage("Không thể lưu ảnh này")`, so neither an existing row nor a new one is touched. Other callers of `copyPath` probably just ignore the result, but that still needs a look. A test should feed a result whose copy cannot succeed, then assert that the dialog message appears and that `findPhoto` for that day stays null.